A player cannot drop a single sound: once loaded it stays cached until everything is torn down, so a changed file is never picked up and memory is never given back. I want to release one sound by file name, so its next play loads it fresh.

Right now the base sound manager only offers per-name stop and stopAll, and both of those call stop2. A sound's entry in the sounds map stays there after it stops. The controller methods are moving from play2, pause2 and stop2 to play, pause and stop, so these call sites have to follow. SoundInfo now exposes playStatus as a property with a private setter, so isPlaying should read it directly instead of calling getPlayStatus().

Release in the base class should stop the sound first and only then remove it from sounds. The order matters because subclass stop implementations look the sound up through getSoundInfo and return early when it is missing. In SystemMediaPlayer that early return would skip releasing the MediaPlayer.

SoundPoolPlayer needs to fetch its info before calling super, so that it still has the soundId to unload from the SoundPool. An unknown name should be a harmless no-op.

Tests should check four things:
- after release, isPlaying is false;
- a later play goes back through getFilePath and builds a new info;
- SoundPool unload receives the right sample id;
- stopAll still ends with every status at STOP.